When the user taps "upload complete" on the sync-upload screen, the completion event goes out through an unclearly named class and method chain (`c.a().d(...)`). It should go through the event library's standard default bus, so both step screens still receive it and close. The same is wanted across the app.

Right now the `btn_upload_complete` handler builds a `SyncFileCompleteEvent` carrying `mUploadId`. It hands the event to `c.a().d(...)` from `org.greenrobot.eventbus` and then calls `finish()`. What `c`, `a` and `d` are is unclear from their names. The comments elsewhere say these calls post on the default EventBus, so they most likely mean "default instance" and "post". I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. That is the library's documented entry point. I'm not adding a helper of my own around it, because the other call sites in the app use the same direct form.

The order stays the same: post first, then `finish()`, so the step screens get the event before this screen closes. It matters that subscribers register on that same default instance. They probably do, but I should still check. Every other file that imports `c` needs the same change, and I should search for any that remain.

A test should check two things when the button is tapped. First, a subscriber registered on the default bus receives exactly one `SyncFileCompleteEvent` with the right `mUploadId`. Second, the activity then finishes.